The shared compose-lambda dispatcher, `ComposeLambda5`, picks its behaviour by case number. Two of its cases hold the search screen's UI: the bottom-sheet surface around the content, and the content for the current search mode, either tour results or place search. Because of this, a general-purpose class depends on `SearchFragment`, and any edit to the search screen means working inside an unrelated switch. The search screen's composable content should live on its own, and the shared dispatcher should stop referring to the search screen. Rendering, recomposition and remembered state must stay exactly as they are now.

Today `ComposeLambda5` switches on an index. Case 11 casts `first` to `SearchFragment` and `second` to `ComposableContent3`. It then wraps the content in `ComposeSurface`, which is driven by the fragment's `bottomSheetDelegate` value as a `SearchSheetState`. Case 12 casts `first` to `GeoNamesState` and `second` to the fragment, then branches on `destination.mode`. `ToursMode` opens replace group 1707654003 and renders `SearchToursContent` with a remembered back action. `GeoNamesMode` opens group 1707662697 and builds `ContentScaffold` from four remembered callbacks: the bound `onResultClicked` reference, a query-change callback, a clear action and a refresh action. Any other mode throws `BranchErrors.noBranch`. Both cases do the work only when `(flags and 3) != 2` or the composer isn't skipping. Otherwise they call `skipToGroupEnd`.

The problem is about where this code lives, not what it does. These two cases are the only reason the dispatcher imports `SearchFragment`. Screen-specific logic buried among unrelated indices is easy to break: changing the wrong case, or shifting an index, affects the search screen without warning. I want to give each case its own small class that takes the same `first` and `second` and keeps the same `(owner, arg2)` invocation shape.

I am deliberately not rewriting these as idiomatic `@Composable` functions, even though that is the obvious cleanup. In composition, this code is defined by its group keys and by the order of its remembered-slot reads. The comment on case 12 already warns that reordering or removing one of the four remembered reads shifts which stored value every later read gets. A rewrite would risk new keys, a different slot layout, or different change-tracking. Moving the bodies verbatim keeps 1707654003, 1707662697, the `noBranch` key 1707652791, the `ComposeSurface` flags value of 48, and the `Host` key 1054985118 all identical. Each new class has to return `Unit` explicitly, because it no longer falls through the dispatcher's shared return path.

Some edge cases need care. The `empty` sentinel is referenced inside case 12's body, and the standalone class needs its own way to reach it. It has to be the same sentinel object, or every `=== empty` check silently misbehaves. The skip check has to stay exactly as it is, including the `else` branch with `skipToGroupEnd`. The throw for an unknown mode must still happen instead of rendering nothing. The bound `tapHandler::onResultClicked` must still be cast through `KFunction<*>` and be keyed on `host.changed(tapHandler)`.

Other code has to change along with this. Every place that builds `ComposeLambda5` with index 11 or 12 needs to construct the new classes instead. Those are probably in the search fragment's setup code, and I still need to find them all. A stale index would otherwise fall into whatever the dispatcher does for unknown cases. Once both cases are gone, the `SearchFragment` import in the dispatcher can go too. I'll check the other imports still have users before touching them.

Tests should cover four things. The search screen should render the tours view in `ToursMode` and the place-search scaffold in `GeoNamesMode`. The remembered callbacks should keep their identity across recompositions with the same fragment and be rebuilt when the fragment changes. An unexpected mode should still throw. The sheet surface should follow the bottom-sheet state. A recomposition that switches modes back and forth is worth including, since it exercises the separate replace groups.